The query code in WordReviewLogQuery looks up its column indexes in a noisy way. Before each lookup it declares a throwaway local (str, str2 … str9) that holds the column name, and that local is used exactly once. This makes the block long and hard to scan against the table's schema, and it doesn't match the cleaner style being brought to the other DAO helpers. I want the column lookups written compactly and readably, with each column name visible right next to its index variable. Behaviour has to stay exactly the same: the same columns, resolved in the same order, failing the same way when one is missing.

Right now, after binding the two parameters, the invoke body resolves nine column indexes: id, wordId, reviewedAt, rating, stateBefore, stabilityBefore, dueDateBefore, desiredRetention and reviewType. Each goes through SQLiteStatementUtil.getColumnIndexOrThrow. Every call is preceded by a String local named str through str9 that holds the literal name and is never read again. So the index for a column sits a line away from its name, and the generic str names add nothing. That is the whole problem. It is a readability issue, not a functional bug.

The fix is to pass each string literal straight into getColumnIndexOrThrow and keep the _columnIndexOf… variables as they are. The other helpers are being tidied the same way. Those inline the SQL text into prepare instead of going through a one-use local such as _sql, sql, name, str or sqlQuery. Doing the same here keeps the style consistent. I considered pulling the names into constants or an array walked in a loop. That would scatter the names away from their use and change the shape of the code for no gain, so plain inline literals win.

Edge cases are minimal. String literals are interned, so the values passed are identical to before. The evaluation order of the nine lookups stays the same, so if a column is missing, the same first-missing column still throws from getColumnIndexOrThrow. The binds at indexes 1 and 2 stay as they are. So do the empty-ArrayList result and the step loop, and I'll leave them alone. I need to make sure none of the str locals is referenced later in the row-mapping loop before I drop them. From the names, that is unlikely, but it needs a look.

Nothing else has to change in this file. A test should pin down the unchanged behaviour. It should run the query against a populated table and check that every field maps correctly into the result objects. It should check that a query with no matches returns an empty list, not null. It should also check that a missing column still makes getColumnIndexOrThrow throw.